When I export a single versioned node that sits below an ordinary parent and import the XML back, the node does not come back as it was. After the round trip it should still be versioned, with its current version intact, and be placed back under its original parent.

In the exporter, the top-level call to exportNode passes a final boolean built from Boolean.TRUE.equals(node.getVersioned()), the exported node's own flag. That parameter probably means "this node lives inside a versioned parent", so the exported node's own versioning is reported as its parent's. A versioned node under a plain parent is then written as if it were nested in versioned content. That likely drops or mangles its versioned marker and version data, so import cannot rebuild it. The value should come from parentNode instead, guarded against null because a node exported from the root has no parent and that case should stay false.

I will leave the recursion inside exportNode alone. The test should create a top node with a child, make the child versioned with intializeVersionedNode, and export only the child. It should check that the XML carries the parent path in the root element. Then it deletes the child, imports the XML, and asserts the child is found under the top node, has getVersioned() equal to TRUE, and has current version "1".